The image album picker is hard to read. Its media query keeps the cursor in a variable called `query`, and the list click handler takes parameters named `i` and `l`. A reader has to stop and work out what these hold. The aim is clearer names that say what each value is, with the behaviour left exactly the same. This matches the naming cleanup going on in the sibling video album and settings screens.

Right now `getPhotoList` asks the content resolver for `Images.Media.DATA`, ordered by `DATE_TAKEN` descending, and stores the result as `query`. That reads like the call rather than the result. The loop takes each file's parent folder, uses a `HashSet` of paths to skip repeats, and adds one `MediaItem` per new folder. `onItemClick` uses `i` to index `arrayListAlbums` and ignores `l`. I'll rename the cursor to `cursor` and the click parameters to `position` and `id`, the names Android's own listener signature uses. That keeps this screen in step with the video album screen, which is getting the same `cursor` naming.

This is a rename only. The query arguments, the dedup logic, the close call and the extra placed on the intent all stay the same. I'm not adding a null check on the cursor or a try/finally. That would change behaviour, and how a null cursor is handled here still needs a look on its own. Because the parameter names of an overridden method aren't part of its contract, callers are unaffected. A test would pin that tapping a row still starts the photo screen with the matching folder name, and that the album list stays in the same order without repeats.